The card-operation service for the pipe irrigation sales module is cluttered with noise that hides what it actually does: raw `new QueryResultVo()` instantiations, hand-written `Double.valueOf` / `Float.valueOf` / `.doubleValue()` boxing, redundant casts on `Optional.orElse`, an unneeded feature array passed to fastjson, and getter calls whose results are thrown away. The compiler and IDE warn about much of this. I want the service, and the matching controller, cleaned up so the code reads like normal modern Java and the warnings go away. Every endpoint must keep exactly the same behaviour: the same query results, totals, checks and card balance updates.

The service currently builds each paged result with a raw `new QueryResultVo()` assigned to a parameterized variable. That produces unchecked warnings, and in `getTransactions` there is also a redundant `(List)` cast when reading `rsVo.obj` back out. Arithmetic throughout is written with explicit boxing: `Double.valueOf(money.doubleValue() - giftValue.doubleValue())`, `Long.valueOf(itemTotal.longValue() + 1)`, and `orElse(Float.valueOf(0.0f))`. Checks are written as `lostCount.intValue() <= 0` and `cardCount.longValue() == 0`. None of this is wrong, but it buries the intent. Inside the gift-splitting loop there are also bare calls such as `list.get(i).getCardCost()`, `getTradeAmount()`, `getWaterCost()`, `getPaymentName()` and `getOperateType()` whose results are never used.

My plan is a mechanical tidy-up. I will use the diamond `new QueryResultVo<>()`, drop the cast on `rsVo.obj` because its type is already `List<VoTradeDetails>`, and let autoboxing handle the `Double`, `Float` and `Long` conversions. I will remove the `(Double)` casts around `Optional.orElse`, call `JSONArray.parseArray(String)` without the empty `JSONReader.Feature[]`, and then delete the now-unused `JSONReader` import. I considered rewriting the totals loop to sum directly over `VoTradeDetails` instead of going through JSON. That would change null handling and precision paths, though, and this pass is meant to be behaviour-neutral, so the JSON round-trip stays.

The main risk is comparisons that look the same but behave differently. `money != 0.0f` with `Float money` unboxes and compares numerically because the other side is a primitive literal, so it keeps the old `floatValue()` semantics. The same holds for `cardCount == 0`, `lostCount <= 0` and `updatedRows == 0`. These are only safe because one side is primitive; two boxed operands would compare references. `getGift().equals(0.0d)` boxes the literal to a `Double`, exactly as `Double.valueOf(0.0d)` did. Null behaviour is also unchanged: auto-unboxing a null throws just as an explicit `.intValue()` would. `updatedRows` is still null-checked first, and the money and gift values in the recharge path still come through `Optional.orElse`.

Dropping the unused getter calls is safe only if those getters have no side effects. They look like plain accessors on a view object, but I still need to check `VoTradeDetails` to confirm they are not computed or lazy. I should also confirm that the fastjson2 `parseArray(String)` overload behaves the same as passing an empty feature list. It probably does, since no features were set.

In the controller, the `(String)` casts on `Optional.ofNullable(...).orElse("")` for card numbers and state names are redundant for the same reason and can go. The standalone `new AmountToChinese()` in `amountToChinese` creates an object that is never used, so removing it is fine as long as its constructor does nothing needed. That needs a look. Other callers of this service are unaffected because no signatures change.

Tests should pin down that nothing observable moved. For `getTransactions`, a record with a non-zero gift should still be split into a "赠送" entry. The original record should get gift 0 and money reduced by the gift, `itemTotal` should grow by one per split, and the water, card, gift and refund totals should come out the same. `isLostAndUnreplaced`, `canActiveCard` and the recharge validity check should give the same answers at the zero boundaries. The recharge card update should still write `money + amount + gift`, and the refund update should still write `money + refund`.